When Twitter sign-in fails during authorization, the "signing in" spinner stays on screen forever, and the user is stuck behind it. On a failed authorization the spinner should go away so the user can try again or pick another login method.

Right now twitterSignIn shows a spinner before it calls getTwitterAuthClient().authorize with a callback. The comment says the spinner is dismissed either by afterLoggedIn or in onActivityResult when the auth activity does not return RESULT_OK. The callback's failure(TwitterException) only logs a warning. So when authorize reports failure through the callback and not through one of those two paths, nothing dismisses the spinner and the screen stays blocked.

The fix is to call the existing dismissSpinner(spinner) in failure, right after the log, and to update the comment so it lists authorization failure as a third place the spinner is dismissed. I'm reusing dismissSpinner rather than calling spinner.dismiss() directly so the failure path behaves the same as the others. A failure may also come after onActivityResult has already dismissed the spinner, so dismissSpinner probably needs to tolerate a spinner that is already dismissed. That is worth a look. A test should make the callback fail and then check that the spinner is no longer showing.